Preference keys such as "multi_engines", "process_list", "search_engine_list" and "safe_search_list" are typed as string literals in several classes. The same is true of the log tag "rsi", the cache subfolder for photos, the public download folder name and the network timeout. If one copy of a key is mistyped or renamed, that class silently reads a default and ignores the user's setting. I want each of these names and values defined once and referenced from every place that uses them, with no change to what users see or to what is stored.

The base storage class reads the multi-engine flag with sharedPrefs.getBoolean("multi_engines", false). It reads the chosen upload method with getString("process_list", "0"), and when that host is disabled it writes the fallback from tryNextServer back under the same literal. getDefaultSearchEngine reads "search_engine_list", and upload(Uri) logs with the tag "rsi". The Google engine reads "safe_search_list". The same literals also appear in the settings screen that writes these values. A typo in any one copy would not break the build. It would only make a setting seem to do nothing, which is why I want one place for each name.

The settings screen, PrefsActivity, owns the preference XML, so I'm putting the key constants there as KEY_PREF_MULTI_ENGINES, KEY_PREF_STORAGE, KEY_PREF_SEARCH_ENGINE and KEY_PREF_SAFE_SEARCH. The non-preference values go into a separate Config class: TAG, PHOTO_DIR, PUBLIC_DIR and ION_TIME_OUT. This avoids making readers depend on an activity for a log tag. Every constant has to keep the exact old string or number, so the "camera" cache folder, the "Image Search" download folder, the 30-second timeout and the stored keys stay the same. The read of KEY_PREF_STORAGE and the write-back after failover must use the same constant, or failover would drift. The default values "0" and false stay as they are.

Other files need the same treatment: SmartFile's log calls, UploadsIm's setTimeout, BitmapUtils' cache folder and log, and DownloadHelper's download path. The keys in the preference XML probably still need a check against the new constants. A test should confirm that each constant equals its former literal. It should also confirm that the storage fallback reads and writes the same key.